The composable lambda bodies in this module cast their composer argument to an unclearly named concrete class, zo7, rather than to the Compose runtime's Composer type. Some other sites use yet other composer types. As a result, a lambda only works when it is handed that one concrete implementation, and the code is hard to read and maintain. Every lambda in this class, for every case, should accept any Composer from androidx.compose.runtime. The behaviour should stay exactly as it is: the same skipping decisions, the same changed-flag handling, and the same null-receiver failures.

ComposeContentLambda6 is a Function3 that switches over a case index. Each branch, from case 0 through 17 plus the default, casts its receiver to a branch-specific type such as wu2, lbd, dg1 or ChronometerState. Each branch then casts the composer argument to zo7 and unboxes the changed flags as an Integer. Most branches gate their body on composer.shouldExecute, using the (intValue & 17) != 16 test combined with notSkippable, together with intValue & 1. Some branches first fill in bits of intValue from the receiver. The only thing tying these branches to zo7 is the cast and what is called on the result afterwards. I don't know what zo7 is beyond that.

Sibling classes need the same treatment. ScrollableContent, ContentLambda11, SlotContentLambda, TextFieldWrapperLambda, SegmentedControlContent and several others cast to zo7. TaskListContent casts to RuntimeComposer. SlotTableUtils.asComposer takes a ComposerHandle. TeamPresenterModel.create takes zo7 in its signature. I want all of these to agree on androidx.compose.runtime.Composer, so a composer can flow between them without an unexpected cast failure.

One alternative is to keep zo7 and add adapters at the boundaries. That keeps the unclear type alive and adds indirection. Another is to cast to some other composer class already in the project. That would just move the coupling to a different implementation. Casting to the runtime interface removes the coupling outright. This file needs the androidx.compose.runtime.Composer import added. In TeamPresenterModel, the unnamed.zo7 import becomes dead once its signature changes. I still need to check that everything the branches call, including shouldExecute, ug8.B's composer parameter, and the skip and group calls further down each branch, resolves against Composer. If any of those methods exist only on zo7, they need a home on Composer first. If an existing helper has a zo7 parameter, it needs its signature widened too. I should also check whether any zo7 references remain in the project after this.

For edge cases, the cast changes only which argument types are accepted. A composer that is not a Composer still throws ClassCastException, as it does today. Any Composer implementation now passes, where before only zo7 did. The receiver casts, the Integer unboxing and the getClass() calls stay as they are. That means the case 0 comment still holds: a null receiver throws NullPointerException before any node or text call is made. The bit logic is also unchanged. That covers the receiver-flag filling in case 1, the (intValue & 6) == 0 checks in cases 3 to 7 and 15, and the shouldExecute arguments.

I will edit every branch in the same way, so no case is left with the old cast. A missed branch would fail only when that particular case index runs, so I will search the class for any remaining zo7 reference instead of relying on the cases I happen to exercise.

A test should invoke the lambda for a range of case indices, including the default, with a Composer implementation other than zo7, and confirm no cast failure occurs. For a changed value where (intValue & 17) == 16 and notSkippable is false, it should confirm that shouldExecute receives false and the body is skipped. For a value with that bit pattern absent, it should confirm the body runs. It should also confirm that a null receiver in case 0 still throws NullPointerException before the composer is touched.